The age-verification screen is about to ask the dependency container for its own store type instead of the general preference store, and nothing in the app registers that type yet. The check needs a registration, and its stored outcome must land in the same preferences the rest of the app reads.

Right now the root module registers one `PreferenceStore` singleton, built from the application context with mode 0. `UserConsentStore` lazily resolves that same singleton. The view-model factory will now resolve the new store type for `AgeVerificationViewModel`, and since nothing binds that type, resolution would fail. The simplest fix would be a second `single` that constructs its own instance. That would leave two wrappers over the same "preference_store" file with separate write paths, which is what I want to avoid.

Instead, I will build the subclass instance under the `PreferenceStore` key and register the new type as an alias that resolves `PreferenceStore` from the scope. Both keys then return one object, and the factory's cast succeeds because that object really is the subclass. This only works if `PreferenceStore` is no longer final.

One edge case remains. If someone later rebinds `PreferenceStore` to a plain instance, the alias will fail at the cast. A test should check three things: both keys resolve to the identical instance, `AgeVerificationViewModel` builds, and `UserConsentStore` sees that same store.